On the home screen, pull-to-refresh hangs forever when the user is logged in with no avatar and the token login that runs first fails. The spinner never stops and the home content never reloads. A failed request should still end the refresh and reload the home page. Separately, removing recommend cards should not crash when no group data has loaded yet.

In onRefresh, when the user is logged in but getAvatar() is empty, MacaroonLoginHelper.loginByToken runs before the home reloads. Its onFailure callback is empty, so refreshLayout.refreshComplete() is never called and the refresh header stays stuck. The existing comment says this outright. I'll make onFailure call HomeFragmentTangram.this.refreshLayout.refreshComplete() and then reloadHome(), so a failure behaves the same as the path that skips the login. I qualify refreshLayout with the outer class because the onRefresh parameter has the same name. I'll also update the comment. I could retry the login or show an error instead, but the home content doesn't depend on the avatar, so reloading is the useful outcome.

removeRecommendCards reads itemsHolder.groupData and calls getAsJsonArray on it with no check. If it is called before any group data exists, that throws a NullPointerException, so I'll return early when it is null. Tests should check that a failed token login still ends the refresh and reloads the home, and that removing cards with null groupData does nothing.